The quality picker's button styling code wraps each animated color read in an explicit cast to t0.s_2 before taking its .a value. The same pattern appears in other screens for state reads such as Uri, Boolean and Bitmap. These casts make the long styling lines hard to read and hide what actually changes. The code should read the values directly. What is drawn and how it behaves should stay the same.

In the quality picker, the border color, container color and content color each go through a1_2.b with the composer. The result is read with getValue(), cast to t0.s_2, and then its .a field is taken. The selected branch uses r(), w() and l() from the o0_2 looked up via p0_2.a_4. The unselected branch uses t0.s_2.k, t0.s_2.b(z(), 0.5F) and m(). If getValue() on the state that a1_2.b returns is already typed as t0.s_2, the cast does nothing, so I can drop it and write getValue().a. I'll leave the selection branches, the a1_2.b arguments (null, null, composer, 0, 14), and the calls to androidx.activity.l_2.d and e1_2.G as they are. That way the call order, and the order of the composer calls, does not change.

I'm not adding a helper to pull out the repeated a1_2.b(...).getValue().a pattern. That would change the shape of the composition calls and make the change larger than a cleanup needs. The same cast removal goes into ActionButtonKt, ColorSwatchContent and the other screens that read Uri, Boolean, Bitmap or b2.f_2 state, so the style stays consistent. I still need to check that each of those states declares its generic type, or the build will fail. No test should see a difference. The useful check is that selected and unselected quality buttons still get the same border, container and content colors.